The pan-folder create handler still refers to the activity's old `confirmButton` and `successTip` members. The activity side has been reworked, and the sibling rename handlers are being moved to `okButton` at the same time. This handler needs to match so it keeps working: it should re-enable the button after every callback and show its own "创建成功" toast on success.

Right now `CreatePanDirHttpHandler` re-enables `activity.confirmButton` in all three callbacks: timeout, network failure and data success. On status 1 it shows `activity.successTip`, then calls `PanSubject.notifyPanListRefreshed()` and finishes. The rename handlers are moving to `okButton` in the same pass, so the activity probably exposes `okButton` now, and `successTip` probably no longer exists. The handler needs to follow that. I keep it as a straight rename and do not add an accessor. The new success toast uses the context-plus-string form of `showToast`, the same call the other branches already make, with the text "创建成功". The rename handler does the same with "修改成功". This suggests the tip text now belongs in the handler rather than in a field on the activity.

The rest of the flow stays as it is: the timeout and failure messages, the `datas != null` guard, and the refresh-then-finish order. A test should check three things. The button is re-enabled on every callback path. A status of 1 produces the "创建成功" toast, notifies refresh, and finishes. Any other status leaves the activity open.